The iDIN attribute model is inconsistent across the app. The issuing-request and request-info mappers build attributes with one set of field names, while the attribute list presenter reads the set type and value under different names and refers to the identifier by yet another name. The item wrapper's description and the TIN type in the tax details mapper are also reached in ways that no longer match their models. We want one consistent shape for the iDIN attribute and its list item, used the same way by the mappers and the presenter. Behaviour should not change.

Today the presenter builds and updates the attribute list from items that each carry a `domainAttribute`. It filters on `domainAttribute?.idinAttributeSetType`, marks an item selected when `domainAttribute?.attributeValue` equals the description of the passed-in `attributeItem`, adds a "no email" or "no telephone" row with a localized label, and collects the ids of selected attributes. It does all of this through plain property access to `description` and through `attributeId`. The mappers, though, build `IdinAttribute` with `attributeSetType` and `formattedDescription`. So the model is being reshaped so that the mappers fill `idinAttributeSetType` and `attributeValue`, the names the presenter already reads, and the identifier is simply `id`, the name the mappers already pass to the constructor.

The list item's description now goes through explicit `getDescription()` and `setDescription(...)` accessors, so every read and write in the presenter has to switch over. That covers the selection comparison, the no-selection row label, the reset when a no-selection row replaces a selected one, setting the description back from `attributeValue`, and the fallback branch that returns the description. I keep the current logic as it is and only change the access. The label still comes from `R.string.idin_summary_labelNoEmail` or `R.string.idin_summary_labelNoTelephone`, and `selected` is still set from the same equality checks. In the update path, `setDescription` still gets the `when` result, with `""` in the else branch. When `attributeValue` is null it still gets null, so I need to check that the setter takes a nullable value.

Collecting the selected ids now reads `it.id`. That is the same `Int` the mappers assign from `availableAttributeSet.id.toInt()`, so the values passed on should not change. The tax details mapper also has to follow its model and call `getTinType()` instead of `tinType!!`. I still need to check what that accessor does when the type is missing, since the old code would have thrown.

Tests should pin down behaviour that must stay the same. Selection should be true only when the attribute value matches the item description. The no-email and no-telephone rows should get the right localized label and their selection state. Replacing an item should reset the description correctly, and the selected-id list should contain exactly the mapped ids. A mapper test should confirm that `formattedDescription` ends up in `attributeValue`.